The full-width primary button here takes its width setting from a type under the older name and in a different package from the button API it is passed to, while other screens import it from elsewhere. Every screen should use the one size type that sits beside the button API.

Here the composable builds its callback and calls Buttons.PrimaryButton, passing ButtonWidth.FullWidth imported from app.button. Buttons itself lives in app.ui.button. Other screens reach the width type through buttons or app.ui.button instead. So one concept has several import paths, and it is probably unclear which one the button functions really expect. The fix is to point this call site, and every other one, at the renamed ButtonSize type in app.ui.button. I am not leaving an alias under the old name, because that would keep the split package paths alive.

Only the type changes. The FullWidth value, the argument position, ButtonColorDefaults.primary, and the 3072 and 100 flags all stay as they are. I still need to search the project for leftover ButtonWidth imports, including drawIconTextButton and drawColoredTextButton callers. A build check plus a quick look that full-width buttons still span the row should cover it.